Opening the menu screens in the merchant mini app fails. The view model factories for the menu, and for the category and add-ons screens, read their components from holders that nothing in the app ever sets, so they get null and throw. Menu screens need to open with a working component.

The initializer in JalririoMiniApp fills several holders: FeatureHolder, DetailsHolder, the login fallback, and the feature dependency providers. It never touches app.registry.ComponentRegistry.menu or app.gle.ComponentHolder.holder. MenuViewModelFactory and ViewModelFactory read those two holders, get null, and throw. The menu component itself is now built in JalririoComponent as menuComponentProvider. It shares the partner API and the merchant session's ConfigSource with the login store, so the menu reads the same session that login saves.

The fix is to set both holders in the initializer from component.menuComponentProvider.get(). One Menu object serves as the MenuComponent and also as the AppComponent that the category and add-ons view models read. The provider is scoped, so both holders should get the same instance. I should still check that its type satisfies both holder types. I also need to update the holder docs that say nothing sets them yet. A test should check that, after the mini app initializes, both holders return the same non-null component and MenuViewModelFactory no longer throws.